Tests that simulate picking a file through the document picker use a helper that hands the activity a content Uri. The file's bytes never reach the code under test that reads from the picked Uri, so anything that uploads or reads the chosen file cannot be checked end to end. A picked file must read back its real contents under Robolectric, so file-sending behaviour can be tested.

Today `Activity.pick` registers `TestFileProvider` under the "test.files" authority, builds a content Uri from the file's path and returns it as the result of the next started activity. `TestFileProvider` answers `query` with a cursor describing the file and also overrides `openFile` to open a read-only `ParcelFileDescriptor` on the path. The trouble is that Robolectric's shadow content resolver probably does not send `openInputStream` through the provider's `openFile` at all. It looks streams up in its own registry. So the app's read of the picked Uri does not produce the file's bytes, and the provider's `openFile` override does nothing useful.

The simplest fix that fits how Robolectric works is to register an input stream supplier for that exact Uri on `shadowOf(contentResolver)`, returning `file.inputStream()`. The supplier is called on each open, so repeated reads each get a fresh stream. I build the Uri once and reuse it for both the registration and the result intent, so the two cannot drift apart. The provider stays for `query`, because name and size metadata still come from it. `openFile` and the `ParcelFileDescriptor` import go, and I add a comment saying why streams come from the resolver. A test should send a picked file and assert that the server receives its exact bytes.